The camera screen passes its lifecycle owner around as a LayoutProvider. The activity gets wrapped in a small adapter whose layout spec is always null, and the preview factory casts it back to reach the real owner before binding the camera. This is misleading, and the cast would fail with any other provider. The owner should travel as a plain LifecycleOwner end to end.

Right now cameraScreen wraps the activity in CameraScreens.Owner and stores that as the fourth remembered value. Owner is a LayoutProvider whose getLayoutSpec returns null. CameraScreenLambda takes that value as a LayoutProvider in its tag 0 constructor and also casts it to LayoutProvider when it unpacks its arguments. PreviewViewFactory then casts it back to CameraScreens.Owner to get the LifecycleOwner for bindToLifecycle. The type says nothing true about what the value is for. Any LayoutProvider that isn't an Owner would throw at the cast. BaseActivity also implements LayoutProvider, and it probably should be a LifecycleOwner instead.

I'll type the field, constructor parameter and local cast as androidx LifecycleOwner throughout. cameraScreen will store the activity directly, Owner goes away, and PreviewViewFactory passes lifecycleOwner straight to bindToLifecycle. I prefer this to keeping the wrapper with a typed getter, because the wrapper only exists to carry the owner. Other places that treat BaseActivity or these values as LayoutProvider still need a look, since removing that interface could break them. A test should check that the camera binds to the activity's own lifecycle, and that the remembered value handed to CameraScreenLambda is a LifecycleOwner.